Subscriptions bound to this activity's lifecycle through bindUntilEvent never end, because the activity's lifecycle subject never receives any event. Work bound to the destroy event should stop when the screen is destroyed, so requests and callbacks don't outlive the activity or leak it.

BaseActivity keeps a BehaviorSubject of ActivityEvent named lifecycleSubject, and bindUntilEvent transformers are probably built from it. Nothing ever pushes a value into it, as its own comment admits. So anything bound to DESTROY keeps running after the activity is gone. It can still hit the dialog or views, and it holds a reference to the activity.

I plan to emit ActivityEvent.DESTROY in onDestroy before calling super.onDestroy() and before the dialog is dismissed. That way subscribers stop while the activity is still in a consistent state. I could emit every event (CREATE, START, RESUME and the rest), but destroy is the case that matters here. I'll leave the other events out and check later whether anything binds to them, since those bindings would still never complete. The field comment needs updating to match. A test should confirm that an observable composed with bindUntilEvent(DESTROY) completes, and stops delivering items, once onDestroy runs.